The shared API response callback still pulls the first error message out of each server error list through an unclear helper, `CollectionsKt.q`, whose result has to be cast to `String?`. That makes the deposit error handling hard to read and tied to an odd import. The change-password success branch also still uses the view model's old property names. I want this callback readable and building against the current view model, with the same user-facing behaviour. Every error field should still show its first message, and the success message should still come before the success event.

In the deposit error branch, the callback checks each of `general`, `amount` and `receipt` on `errorInfo.error`. For each list that is non-null and non-empty, it reads the list again and passes it to `CollectionsKt.q`, then casts the result to `String?`. The general message goes to `depositViewModel.generalMessage`, with null sent as "". The amount and receipt messages are wrapped through `ValidationUtils.validate(false, message, null, 4)`. The helper's name says nothing, and the cast is noise. In every place it is used, the intent is probably "first element or null". The non-empty guard in front of each call supports that reading, so I will use the standard `firstOrNull()` and drop the `kotlin.collections.CollectionsKt` import. The sibling callback has the same pattern for the password errors, and a similar one through `CollectionsKt.r` for the product errors, and I am changing it the same way.

I am keeping the guards and the re-read of `errorInfo.error?.…` exactly as they are. The null-to-"" fallback for the general message stays too. That way a list with no errors still leaves its field untouched, and only the way the message is extracted changes. Edge cases: an empty list still skips the field. A null element inside a list would give a null message, as before.

The change-password case 0 writes to `messageText` and `successEvent`. The view model now exposes these as `successMessage` and `submitEvent`, so I need to point the callback at those names. I also need to check that nothing else still uses the old ones. The order stays the same: the message is sent first, then `Unit`. A test should pin down three things. First, a deposit error with several amount messages sets the validation using only the first one. Second, empty lists leave the fields alone. Third, a password-change response with a null message emits "" before the submit event.